The contract screen tests reach into the complaint screen's test class to borrow its row-finding helper. That couples two unrelated test classes, so a change to the complaint tests can break the contract tests. The signing test also walks through the signature pad by hand: waiting for it to start, opening it, signing, and returning. Every signing test in the suite already has a shared way to do this. The contract tests should rely only on the shared signing test base, so they stay short, consistent with the other signing tests, and independent of the complaint tests.

Right now `ContractActivityTest` extends `SigningBase`, but it calls `ComplaintActivityTest.row(...)` in three places. One call uses the supplier form, finding "我的合同" in the mine fragment's tools list. The other two use the activity/recycler-id form, finding "运单号:" and "合同号:" rows in `mXRecyclerView`. The signing test also clicks `tv_commit` on the preview. It then waits until `started(preview)` is non-null, opens a `CustomSignatureActivity` with `open(preview)`, calls `sign(pad)`, and returns from the pad to the preview before returning to the contracts list.

I don't want a test class to depend on a sibling test class's statics. The common base is the right home for these helpers. I expect `row` in both overloads, and a `sign` that accepts the launching activity, to already be reachable from `SigningBase`. If so, the calls can become plain `row(...)` and `sign(preview)`. I still need to check that `SigningBase` exposes both `row` signatures with the same behaviour, and a `sign(Activity)` that waits for the pad, signs, and comes back to the caller. If only `sign(CustomSignatureActivity)` exists, the short form won't compile or won't do the same thing. I prefer relying on the base's launcher-level `sign` over keeping the four-step sequence. That sequence is exactly what every other signing flow repeats, and keeping it here invites drift.

Once these calls move, the imports of `ComplaintActivityTest` and `CustomSignatureActivity` become unused and should go. Nothing else in this file should need changing. `returnTo(contracts, preview)` still follows the signature step, and the final wait on `not_message_layout` being visible and `list("2")` being empty stays the same.

The tests should keep pinning the same outcomes. Before signing, one waybill in state "2" is visible. The preview's web view loads and finishes. Committing leads through the signature pad back to the preview and then to an empty contract list. In the second test, the "合同号:" row shows "运费代收合同", and its details button starts the expected intent. If `sign(preview)` returns before the pad has actually finished, the empty-list wait will time out rather than pass silently. That is the behaviour I want.